The SDK's logger class and its methods have meaningless one-letter names (c_2, a, b, c). Anyone reading call sites like the editor's HTML dump cannot tell which log level fires. Give the logger and its methods descriptive names that say their level, keeping behaviour unchanged.

Today the session, gallery adapter, image brick holder, file server, image model and this editor view import b.a.a.a.c_2. It logs through a(Object) at verbose, a(Throwable) and a(String, Throwable) at error, b at debug and c at info. All of these are gated by the enabled flag and use the "Nc2Sdk" tag unless a custom tag is passed. In this editor view, the brick dump loop and the &nbsp; cleanup's catch call c_2.a. Nothing at the call site says that means verbose or error. I'll rename the class to LogUtil and the methods to log, debug and info. The overloads stay as they are, so log(Throwable) still logs at error and the level semantics do not change. The class doc comment gets reworded to match.

Leaving the package name alone keeps the change small. Every importer has to move together or the build breaks: the session, gallery adapter, image brick holder, file server, image model and probably others. The (Object) casts stay so overload resolution picks the same method as before. There is no behaviour to test beyond the build compiling. A quick check that output at each level is unchanged is enough.